The names in the game model and the screen drawing code no longer describe what they hold. The hero's riding state is called "attacking", the ride timer is "rage", the coin total is "combo", the bird behind the sunlight effect is "particles", and the smoke particle list is "hazards". Anyone reading the drawing code is told the opposite of what the comments next to it say. The code should use names that match the game: riding, ride progress, coin count, bird, smoke particles and jump count. What the game does and shows must stay exactly the same.

The drawing code reads a lot of state from `view.gameLogic` and `view.gameLogic.hero`. `drawSmoke` iterates `gameLogic.hazards` as a `LinkedList<Particle>`. The sunlight step gets a `Bird` from `getParticles()` and checks its frame. Every choice between the normal run, jump and fall strips and the larger ride bitmaps (`rideRunFrames`, `rideTimeBar`) depends on `player.isAttacking()`. The ride time bar's fill width is `40f * (1f - getRageProgress())`. The coin counter in the HUD and the one on the end screen both print `getCombo()`. Nothing is broken at runtime. The problem is that every one of these names is wrong for what it holds.

The mismatch is easy to see in the code. The comment above the bitmap loading says "Riding needs the ride bitmaps", but the condition under it is named `isAttacking`. The comment on the mode 1 check talks about "Attack mode". `changeEnergy` in the model adds every positive amount to `combo`, which makes it a running coin total, not a combo. `Player.comboCount` is incremented on each entry into state 2 and cleared in state 1, which makes it a jump counter. These names invite wrong assumptions, for example that a combo resets or that attacking is a combat mode.

One option is to keep the old accessors as thin aliases alongside new ones, or only to fix the comments. Aliases would leave two names for the same thing, and fixing comments would keep the contradiction in the code itself. The callers all sit inside the project: this renderer, `GameView`, the model and `UIModelTest`. So I'd rather rename everything in one step. In the model, `hazards` and `hazardTimer` become `particles` and `particleTimer`, the `Bird` field becomes `bird` with `getBird()`, `combo` becomes `coinCount` with `getCoinCount()`, and the rage fields become `rideLimit`, `rideTimer` and `getRideProgress()`. In `Player`, `attacking` becomes `riding` with `isRiding()`, and `comboCount` becomes `jumpCount` with `getJumpCount()`.

The main thing to watch is the name swap. The old `particles` held the bird, and the new `particles` holds the smoke list. If I rename in the wrong order, a reference could silently attach to the other field. The types differ (`Bird` versus `LinkedList<Particle>`), so the compiler should catch most slips, but I'll rename the bird first. Every branch in the drawing code keeps the same sense: a condition that was negated stays negated, and the width, frame and ride-bar arithmetic stays untouched. I'll also reword the mode 1 comment so it no longer suggests attacking.

Beyond this file, `GameView` passes the coin total into the result intent, so it switches to `getCoinCount()`. The extra's key, "collectCoin", stays as it is, because the receiving activity reads it by that name. The model's own uses of `hero.isAttacking()` in the shot logic and the jump rise check, the Javadoc on the shot logic and on `changeEnergy`, and the `Player` size and swing Javadoc all need the same wording. I still need to search the whole project for any remaining `isAttacking`, `getCombo`, `getComboCount`, `getRageProgress` or `getParticles` callers.

The existing tests should keep pinning the behaviour under the new names. After two jumps the jump count is 2, and a further jump press does not raise it. Collecting a coin gives energy 1 and a coin count of 1. Then, with energy at 28, a type-7 power-up caps energy at 30 while the coin count still becomes 7, which shows that the count is not clamped like energy. After spawning power-up 8 the hero reports `isRiding()`. Since the change is only a rename, these assertions should hold with the same numbers as before.